The basketball odds view model no longer matches the shared odds view-model contract that the other sport view models (soccer, table tennis, futsal) are being aligned to. It still overrides members the contract now exposes differently: the page group, loading state, selection state, response type and the "has selections" flag as properties, and the current event under an outdated name. It also lacks a way to load an event by id. It should conform so the project compiles, and so screens can treat basketball the same as every other sport.

Today BasketballOddsViewModel overrides a set of properties: a mutable quotationPageGroup, errorState, eventLiveData, eventData, isLoading, a hasSelections getter backed by keepLiveOdds, responseType2, and an event2 getter that falls back to an empty Event(). The shared contract it implements has moved to getter- and setter-style functions and a plain event property. The other view models are being converted the same way: NewDranoTixViewModel, TableTennisOddsViewModel and FutsalOddsViewModel2 now expose getQuotationPageGroup/setQuotationPageGroup, isLoading(), getSelectionState() and getResponseType(). So this class's overrides no longer line up with anything and will not compile.

I could keep the public properties and add the functions next to them, but one has the same JVM name as its new function (isLoading), which would clash on the JVM, and keeping both shapes just preserves the drift. Instead, isLoading, quotationPageGroup and responseType2 become private backing fields, each reached through a function override. hasSelections becomes a function that still returns keepLiveOdds, so it stays true until refresh() is called. getSelectionState returns eventData, the read-only view of eventLiveData, so observers keep seeing the same updates. errorState, eventLiveData and eventData stay public but stop being overrides, because the contract no longer declares them. event2 becomes event, with the same empty-Event fallback. A new loadEvent(id) only assigns eventId; I need to check that eventId is writable in this class and that the contract does not expect loading to start there.

In buildSelectedEvents, the local variable called event would now shadow the property, so the cast reads this.event explicitly. It is still an unchecked cast to Basketball, and it still fails when nothing has loaded yet, so I update the comment to the new name. CompanyRepository now exposes the custom bet config through getCustomBetConfig(), so that call changes. The null check that treats a missing config as odds disabled stays the same. Other callers of the old names, such as fragments that read isLoading or event2, probably need the same updates, and I have to look for them.

Tests should pin down several things. getSelectionState() returns the same LiveData as eventData. hasSelections() is true before refresh(). getQuotationPageGroup starts at BASKETBALL_MAIN and returns whatever was last set. loadEvent stores the id. event returns an empty Event when nothing is loaded.